On the assist prescriptions screen, a failure to load either the uploaded prescriptions or the regular prescriptions with no server response goes wrong. The screen starts a session re-login and immediately fires the same request again without waiting for the login to finish. With no connectivity, or a login that never succeeds, this repeats endlessly, flooding requests and never telling the user anything. Each attempt also builds a fresh request queue. The wanted behaviour: re-authenticate once, retry only after the login completes, and show a "no internet" message if it still fails.

Right now both getSupportUploadedPrescriptions and getPresciptions send a Volley GET. In the error listener, if error.networkResponse is non-null, they show the server_down toast. Otherwise they call SessionTimeout.getInstance().sessionLogin(getLifecycleActivity()) and then call themselves straight away. The re-login is not awaited, so the retry probably runs with the stale session and fails the same way. Nothing limits the recursion, so an offline device loops forever. Each call also makes a local Volley.newRequestQueue, hiding the requestQueue field, so every retry spins up a new queue.

I want the retry to run only after the login succeeds, and only once per failure streak. SessionTimeout already offers a Login(VolleyCallback, activity) variant with an onSuccess(boolean) callback, so I'll use it and re-issue the request from inside onSuccess. To bound it I'll add two boolean fields, uploadedRetried and presRetried, one per endpoint. The two loads are independent, so a single shared flag would let one endpoint's retry block the other's. I set each flag just before the re-login. If the error path comes back with the flag already set, I show the no_internet toast and stop. I reset the flag in the matching onResponse so a later failure can retry again. A counter or backoff would also work, but one re-auth attempt matches the intent, and DefaultRetryPolicy(0, 1, 1.0f) already limits Volley's own retries to one.

I'll remove the local RequestQueue declarations so both methods use the requestQueue field. That field must be set up before these methods run, probably in onCreateView or similar, and I still need to check that. Otherwise this becomes a NullPointerException. If onSuccess never fires, for example when Login fails, no retry happens and no toast shows. I accept that for now, but I'll look at whether Login reports failure.

Tests should check these cases. A null-networkResponse error triggers exactly one Login call, and the request is re-sent only after onSuccess. A second such error shows no_internet and makes no further call. A success resets the flag. An error with a networkResponse still shows server_down without re-login. Failures on one endpoint don't change the other's retry state.